The one-click login theme setup and the splash prompt dialog pass raw magic values: an opaque-white hex literal for the number and button text colour, and a bare zero for dialog gravity. Readers have to decode what those values mean. Replace them with the named platform constants so the intent is obvious at a glance, and leave the look and behaviour unchanged.

In QuickLoginHelper, the AuthThemeConfig.Builder chain sets the number colour to 0xFFFFFFFF when isXiaoXinDong() is true, and it passes the same 0xFFFFFFFF as the text colour in setLogBtnText. Both are opaque white written as hex, so I'll import android.graphics.Color and use Color.WHITE. It has the same ARGB value, so the rendered colour doesn't change. I'm keeping 0xFFFFFFFF's counterpart 0xFF111111 as a literal, because there is no named constant for that near-black, and inventing one is outside this cleanup. In BaseSplashActivity, PromptDialog.show is called with gravity = 0. Gravity.NO_GRAVITY is 0, so switching to it and adding the android.view.Gravity import keeps the value and makes clear that no gravity is intended.

Nothing changes at runtime, so there is no behaviour to test. At most I'd check visually that the login screen's number field and button text still render white in the XiaoXinDong variant, and that the prompt dialog is positioned the same as before.